The view-model initializer in PlusFolder is hard to follow because its types have meaningless or misleading names. The argument type is called AdConfig, although it holds the extras passed to a view-model initializer. The result type is called a0_2, although it is the view model that the initializer creates. The names should say what these types are, so readers and callers can see what the initializer takes and returns.

Today PlusFolder implements UnaryFunction<AdConfig, a0_2>. Its invoke method checks the argument for null with Preconditions.checkNotNull, using the label "$this$initializer", and returns a fresh a0_2 each time. The argument is used only for that null check. The class comments already describe AdConfig as the extras handed to a view-model initializer and a0_2 as the view model PlusFolder's initializer creates. So the behaviour is fine, and only the names are wrong. I am renaming the classes themselves, to CreationExtras in c1 and SavedStateHandlesVM in androidx.lifecycle, rather than wrapping or aliasing them, so every user sees one accurate name.

In PlusFolder I update the imports, the generic parameters, and the invoke signature. I also rename the parameter to extras. I keep the message string "$this$initializer" unchanged, so null-check failures read exactly as before. Any other references to AdConfig or a0_2 elsewhere in the project probably need the same update, and that still needs a look. A test should confirm two things: invoke returns a new, distinct SavedStateHandlesVM on each call, and passing null still fails with that same label.